In the personal center screen, the local variable bound to the `_edit_account` image is named `settings`, but that image edits the account or avatar and is not a settings entry. The misleading name makes click handling confusing to read and maintain, so it should be named for what it actually does.

In the setup of `PersonalCenterActivity`, the `ImageView` looked up by `R.id._edit_account` is stored in a local called `settings`. It then only gets `setOnClickListener(this)`, next to the separate `edit` view (`rl_edit_but`). Anyone reading the shared click handler, or that setup code, would reasonably think this view opens settings. The view id, though, points at editing the account. I'm renaming the local to `avatarEdit`. I'm not renaming the resource id, because that would touch layouts and probably the click-handler dispatch for little gain.

Behaviour does not change. The same view is found and the same listener is attached, so the only job is to update both uses of the variable in this method. Dispatch in `onClick` is likely by view id and not by this local, but I'll confirm that. A companion cleanup does the same kind of thing in `RenameDialog`, where the constructor parameter `contactName` becomes `originalName` to match the field it sets. No new test is needed. At most, an existing UI test that tapping `_edit_account` still reaches the same screen covers it.